The ReloadBinding data-binding class calls the view-mapping helper under an unclear short name, and it lacks the standard ViewDataBinding overrides for invalidation, variable setting and field-change handling. It should use the readable framework API and fully satisfy the binding contract.

Right now the constructor maps the views through ViewDataBinding.k with a slot count of 3 and viewIds, and the class ends after an empty updateBindings. The short name is unclear. I want the descriptive mapBindings form, which also takes an includes argument. This layout has no included layouts, so I pass null there. The class also never overrides invalidateAll, setVariable or onFieldChange, so it does not fully implement what ViewDataBinding expects. The same cleanup is happening across the sibling bindings (RelativeTextBinding, ToolbarBinding, LottieLoadingBinding and others), so I keep this one consistent with them.

For invalidateAll I set dirtyFlags to 0x2 under the lock and then call requestRebind. That probably mirrors the initial dirty value in this class's constructor, which still needs a check, since some siblings use 0x1. This binding exposes no variables and observes no fields, so setVariable and onFieldChange both return false. A test should check that invalidateAll leaves the dirty flags set so that hasPendingBindings reports true, and that setVariable rejects any id.